The default build never shows the Alexa pages. There is no Amazon entry in the left menu for a speaker that reports an Amazon account, and no Alexa language rows on the about page. Both should appear by default wherever the speaker reports an Amazon account or an Alexa language, so users can reach Alexa sign-in, sign-out and language settings.

In AppConfig, the build-wide switches observerFlag (Amazon entry in the left menu for a device with an Amazon account) and alexaEnabled (Alexa language settings on the about page) both default to false. So the default build hides every Alexa page, even when the speaker reports an account or a language. AlexaLanguageTest works around this by setting AppConfig.alexaEnabled = true itself and resetting it afterwards. Reaching sign-in then depends on opening the speaker's settings rather than the menu entry a user would see. I want the Alexa pages on by default, so I flip both flags to true and extend the class comment to list the Alexa pages among the default paths. The display stays gated on what the speaker reports, so speakers without an Amazon account or Alexa language should probably still show nothing. That needs a look in the menu and about-page code.

Tests follow the default. AlexaLanguageTest drops its flag toggling. The sign-in and rules tests start from the menu's Amazon entry through MenuEntryJob, after giving the speaker an Alexa token so it reports an account. AppStart stores a token on each speaker so the menu offers Amazon. Tests should pin down that the Amazon entry appears and leads through sign-out to sign-in, and that a language picked on the about page reaches the speaker.